The image-loading helper and the lock-layout action's selection query both carry a stray "2" suffix (getImage2, isSelected2). The suffix means nothing, makes every caller look like it uses a second or alternate variant, and hides the plain names readers expect. I want these to use their ordinary names, getImage and isSelected, across the whole application: frame icon, toolbar actions, device tree and status bar. Loading and lock behaviour should stay exactly the same.

Today every icon in the UI is loaded through ResourceLoader.getImage2. That covers the main frame's window icon, the toolbar actions (save, network scan, communication, global graph, face plate view, history and real-time toggles), the device tree renderer's open and closed icons, and the status bar's event, output and alarm indicators. LockLayoutAction exposes its state through isSelected2, which unboxes the action's "selected" value. MainFrame reads it in three places: to set the initial docking-editable state, to decide whether the docking bar popup keeps its non-layout items or is emptied, and to lock docking while the devices frame is active. Nothing about this behaviour is wrong. The problem is only the naming, which makes the code look as if a primary variant exists somewhere.

I am renaming rather than adding forwarding aliases. Aliases would keep both names alive and leave the confusion in place. This is a mechanical rename, so the definitions in ResourceLoader and LockLayoutAction change along with every call site in MainFrame, the action classes, DeviceTreeCellRenderer, DeviceStatusBar, and any other callers the compiler turns up. I still need to check whether ResourceLoader already has a getImage with the same signature that would clash. I also need to confirm that BaseAction, or whatever it extends, does not already declare an isSelected that the new method would silently override or conflict with.

The method bodies and resource paths stay as they are. The check is a clean compile with no remaining references to the old names. After that I would look at the UI: the frame icon, toolbar icons and the status indicators should still appear. Toggling layout lock should still swap the locked and unlocked icons and still gate docking the same way.